The presenter factories and members injectors still call PresenterInjector through its old context and setup entry points. The helper now exposes those two steps under different names, so these call sites need to match. Otherwise presenters cannot be built or injected.

Right now HashtagFeedPresenter_Factory builds the presenter with newInstance and then calls PresenterInjector.injectContext with the context from mContextProvider. Next it calls PresenterInjector.injectDependencies on the instance. Only after that do the AppBasePresenter_MembersInjector setters run. The comment above these calls says the order matters, because the second step may read the context. I am only changing which methods are called, to injectMContext and injectSetupListeners. I keep the same arguments and the same place in the sequence, so the context still goes in first and the base fields still follow. Adding old-name aliases inside PresenterInjector would hide the mismatch instead of fixing it, so I point the callers at the current names.

The nearby comments still say "injectDependencies". That probably deserves a later wording pass, but I am not touching it here. The same two-line edit has to go into every generated Factory and MembersInjector, including PostSelectionPresenter, EditUserTagPresenter and PanelOtherPresenter. Any call sites I miss will fail to compile. A test should check that the context is set before the setup-listeners step runs. It should also check that a presenter built through the Factory ends up in the same state as one built through injectMembers.